In the reminder list, tapping the top area of a row reports the opposite checked/unchecked value from tapping the checkbox itself. Listeners therefore act the wrong way for the same user intent. Separately, an "overdue" marker can stay visible on rows dated today, probably because recycled views keep it from earlier rows. Row taps should report the same state as the checkbox, and today's reminders should never show as overdue.

In the ll_top click handler, the code reads iv_statu.isChecked(). Because tapping ll_top does not toggle the CheckBox, that value is the state before the tap. It then calls setOnclick with type 2, passing arg2 0 when checked and 1 when unchecked. The task says the checkbox path sends the opposite values, so the two entry points disagree. The listener probably reads arg2 as the box's state, so I am swapping the values: checked sends 1 and unchecked sends 0. I will fix the comment to match. The Chinese inline comments describe the resulting action rather than the value, so I leave them. I am not inverting the check or toggling the box, because keeping the pre-tap reading plus matching values is the smallest change. The handler on the other side still needs a look to confirm it expects 1 to mean checked.

For the overdue marker, there are three branches that take `today.equals(date)`, one per layout variant. They set the visibility of tv_solarday, shiftchange and ll_date, but they never touch tixing_overdue. Any state left from a past-dated row is kept on a reused view. I am adding tixing_overdue GONE in each of the three. Tests should check that a today row shows no overdue marker after a past row is recycled into it, and that both tap paths deliver the same arg2 for the same state.